In sendUnityResult, the message format string is named as if it were only for errors, yet it builds the result for both successful and failed requests. Readers may take the name to mean a failure-only path. The name should match what the format is used for, with no change in behavior.

sendUnityResult builds a string of the form "request=%s;success=%s;" from extraData and isSuccess, then passes it to UnityPlayer.UnitySendMessage on the "Android" GameObject using methodName. The local constant holding that format is called unitySendMsgErrorFormat. The same format serves both outcomes, since the success flag is simply one of its fields, so the word "Error" in the name is misleading. I want to rename it to a neutral name and leave the format text and the call unchanged.

This is a rename of a final local variable, so nothing outside the method can depend on it. Only the declaration and its single use in String.format need updating. I'm keeping it a local instead of making it a class constant because that would be a larger change than needed. Behavior is unchanged: null extraData still formats as "null". A test, if one exists, should still check that the Unity message content reads "request=abc;success=true;" for extraData "abc" on success.